When adding a new third-party account, the activity keeps its own copy of the selected third party, separate from the icon grid's selection. The copy is updated only through a listener, so the two can drift apart. The entry that gets saved should always be exactly the icon currently selected in the grid.

Today ThirdPartyActivity has a public `partyName` field. It is seeded from `iconAdapter.selectedName` when the activity starts, then kept current by a `listener` lambda that the adapter calls with the picked name. The save handler reads `partyName`, not the adapter. That gives two sources of truth. If the adapter ever changes `selectedName` without firing the listener, or fires it at the wrong moment, the saved name can differ from the icon the user sees highlighted. Probably the adapter's default selection and later clicks are all it needs to track.

I'd rather drop the mirror field than harden the listener. The save handler can read `iconAdapter.selectedName` directly at click time, and then the mirrored state cannot go stale. The "其他" case stays the same: when it is selected and the typed name is non-empty, the typed text replaces it. Whether ThirdPartyAdapter's `listener` field is still used anywhere else needs a look. A test should select an icon, save, and check that the stored name matches the selection, including the initial default with no click.